The dummy cash button container no longer builds. Its calls to the floating view holder's constructor and its show method use argument names that the holder does not declare. It should compile again and keep the same drag, drop-zone and initial-position behaviour.

DummyCashButtonContainer builds its FloatingViewHolder with named arguments: floatingView, viewSize, container, floatingDropView and callback. It then calls show with initViewPosition. These names do not match the holder's real parameters, so the file fails to compile. The other call sites are no help. FloatingButtonLayout passes buttonSize, parentLayout, dropZoneView and draggableViewCallback, and OverlayCashButtonLayout passes floatingSize, listener and floatingViewCallback. Each caller guessed its own names, so renaming the holder's parameters to suit one caller would still leave the others broken.

I'll pass the view, size, container, drop zone and callback by position. I keep activity named because it already sits first, and Kotlin allows positional arguments after a named one only when the named one is in its own slot. That depends on the argument order being exactly right, which I still need to check against the constructor. For show, the parameter is called position, so I'll use that name. The other callers need the same kind of fix. The check is that the project compiles and that the dummy button still drags, fades, drops and starts at getInitPositionX/Y.